The crosstab writer and its neighbouring classes have collected dead weight. There are redundant casts on values that already have the right type, locals that are declared and never read, and a getter that copies a field into a temporary only to return it. Compiler and IDE warnings point at these, and they make the code harder to read. The goal is to remove this clutter so the warnings go away and the code reads plainly. Behaviour and output must stay exactly the same.

In CrosstabDataWriter, the call mTempReader.getRangeByName(mCTName) is cast to RangeValue both where the crosstab region is moved and in startPageFieldSection. In startPageFieldSection the result of getPosition() is also cast to int[]. The first site already assigns the result to a RangeValue variable and then calls getPosition() on it, and the second calls getPosition() directly. So getRangeByName probably already returns RangeValue, and getPosition() returns int[]. I should still check the reader's signature before dropping the casts. If it returned something wider, the code would no longer compile.

The method-level locals are the other source of noise. writePageField declares Hashtable temp and RangeValue rv, and writeColumnField and writeRowField declare the same pair, all set to null. The nearby lines never touch them. I still need to read the full method bodies to confirm no later line assigns or reads temp or rv; anything that does would stop compiling once the declaration is gone. In finishDataRow, temp is unused, but rv, curCell and row_cellinfo are declared alongside it, so only temp goes and the rest stay. The same tidy-up applies elsewhere. In ExcelController.generateXSLTOutput, applyPOMXSLTString is never used. In ExcelToJava, line is declared and later set to null but never read. CrosstabTemplateReader.getWorkbook can return mWorksheet directly instead of going through a temporary.

I am choosing to delete rather than suppress warnings, because deleting states the actual intent and costs nothing at runtime. None of this changes logic, so the real safeguard is a clean compile with the casts gone and no new warnings. After that, an existing crosstab-generation run should produce the same workbook as before. In particular, a test should pin down the anchor positions and the mStartPosDelta values computed from the template range.